The background manager's accessor for loaded textures and sounds is named as if it returned a scene2d Stage. Call sites like `BackgroundManager.INSTANCE.getStage().menu` read as though they fetch a UI stage. This is confusing in screens and dialogs that are themselves stage-like and call `addActor`. I'd like the accessor renamed to say that it hands out the shared graphic and sound assets, with every caller updated, so the code reads honestly and nobody mistakes the asset bundle for a scene graph. Nothing users see should change.

Today every screen and dialog that needs a button image, sprite or sound goes through `BackgroundManager.INSTANCE.getStage()` and reads a field off the result. In the word list screen these fields are `menu`, `settingsHelp`, `prev`, `prevOver`, `next`, `nextOver`, `button`, `buttonOver` and `dialogPopSound`. The texture regions are wrapped in `TextureRegionDrawable`s for `ButtonStyle`s and `TextButtonStyle`s. The sound goes to `view.updateAudio`.

What comes back from that call is a bundle of regions and sounds, not a scene2d `Stage`. The name is the problem. This screen extends `BaseScreen` and calls `addActor` on itself, so it already behaves like a stage. A call such as `getStage().buttonOver` makes a reader wonder whether a second stage is involved, or whether actors are being pulled from somewhere. The same confusion comes up in `DictionaryPanel`, `MenuScreen` and `WordsGameScreen`, which read `close`, `back`, the various `settings*` icons, `sun`, `sunshine` and `covers[0]` the same way.

I could keep `getStage()` and add a second, better-named method that delegates to it, or mark the old one deprecated. That leaves two names for the same thing, and callers drift between them. Every use is a plain field read right after the call, so a straight rename to `getAssets()` is mechanical and leaves no ambiguity. I also considered caching the bundle in a local variable in each constructor to shorten the lines. That would be a separate tidy-up, and it would make this change harder to review, so I'm leaving each call site's shape exactly as it is and changing only the method name.

Behaviour should stay identical. The same singleton returns the same object, and the same fields are read. The drawables, fonts and font colours stay as they are. So do the swapped up/down regions between `selectedStyle` and `normalStyle`, and the `isSoundEnabled()` guard in `showWordGrid`. The one thing to be careful about is reach. Every caller has to move in the same change, or the build breaks. That includes the dialogs above and probably other screens and actors I haven't opened yet. The declaration inside `BackgroundManager` itself also has to be renamed. A project-wide search for `getStage()` is the way to find them. I must leave alone any genuine scene2d `getStage()` calls on actors, which are a different method with the same name. I'll rename only calls qualified by `BackgroundManager.INSTANCE`.

I should also look at whether anything reaches the bundle through reflection or by string. That would include a debug hook, a test helper or platform-specific launcher code, which a search for the method call might miss. It probably doesn't happen, but it needs a look. Comments or documentation that talk about "the stage" when they mean this asset bundle should be reworded too. Otherwise the old confusion survives in the prose.

Compilation is the main check, since a missed caller fails the build. Beyond that, a small test can pin down that `BackgroundManager.INSTANCE.getAssets()` returns a non-null bundle once loading finishes, and that the regions these screens depend on are present. Those are `button`, `buttonOver`, `prev`, `next`, `menu`, `settingsHelp` and `dialogPopSound`. A quick manual pass should follow: open the word list screen, page with prev and next, select a word to trigger the pop sound, then open the menu and the dictionary panel. That confirms the icons and sounds still show up where they did before.